The Constants class spells out the fully qualified android.os.Build.CPU_ABI in two places, where it builds the downloaded library zip name and the library download URL. This is noisy and inconsistent with the project-wide cleanup that swaps magic values and long qualified names for readable references. The lookups should read plainly, with unchanged behaviour.

In getDownloadedLibraryName and getLibraryDownloadURL I read the device ABI through the fully qualified android.os.Build.CPU_ABI. The first appends ".zip" to it. The second substitutes it for the "xxxx-xxx" placeholder in the download URL. Both cache the result in a static field. LibraryLoader is getting the same treatment, using Build and Build.VERSION_CODES in place of raw SDK numbers. The settings and login activities are also dropping literal request types and status codes for named constants. This file should match that style. The plan is to reference Build.CPU_ABI by its short name.

For that to compile, this file needs an import of android.os.Build. I still need to check whether one already exists, and add it if not. No logic changes: the same field is read, and the caching and string building stay as they are. There is no behaviour for a test to check beyond the class compiling and the zip name and URL still containing the CPU ABI string. I'm not switching to SUPPORTED_ABIS here, because that would be a behaviour change outside this cleanup.